The app icon on the About screen is drawn with its corners cut away so far that it looks like an ellipse rather than a rounded square. When no ratio is set, the rounded image view should give modest rounded corners that stay within the image, so the icon looks right.

RoundRectImageView reads roundRatio from its styleable attributes and falls back to 16 when the attribute is unset. The field initializer is also 16. The existing comment already says this value multiplies the view's size, so a default of 16 asks for corner radii far larger than the bounds. The clipping path then degenerates into an ellipse, and the corners of the image are clipped away. The About screen's icon probably relies on that default.

The fix is to treat the value as the fraction it is meant to be. I'll change both the field initializer and the getFloat fallback to 1f / 16, and reword the comment so it says radii stay within the bounds for ratios up to one half. I'll leave the path-building code alone; reinterpreting 16 as a divisor there would break any layouts that already pass a fractional ratio. I still need to check whether any layout explicitly sets roundRatio to a large number. A test should render the About icon under native graphics and assert that a pixel near the top-left corner, for example (2, 2), is fully opaque.